Picking a passenger that was saved without a birth date fails on the bus passenger screen. The bus form never asks for a birth date, so these passengers cannot be selected. They should be selectable, with the age rules handling a missing age.

Right now getAgeValidation hands passenger.calculateAgeAt(travelDate) straight to ProductRulesHelper.isPassengerRulesSatisfy. calculateAgeAt returns a Long, and it gives null when there is no birth date. The rules helper takes a primitive age, so unboxing that null probably throws. The tap on the row then never reaches the selection. For bus bookings this happens every time, because the bus form collects no birth date.

I'll keep the conversion at the call site. If the age is null I pass -1, which the rules helper already treats as "could not be calculated". I'd rather not change calculateAgeAt to return a sentinel, because other callers may count on null meaning "unknown". I still need to check how the helper treats -1 for business types that do have age rules. For the bus it should be fine, since the bus has no age rules. For the test, I'll extend the passengers flow. After a passenger with no birth date is saved, clicking its row's rel_layout should put it into selectedPassengers with the expected last name.